On both the regular registration form and the third-party registration screen, the live nickname check should run against the server as the user types, just as the account-name and password fields already do. A nickname that is already taken should be flagged before the user submits the form.

Right now FormTextWatcher handles a nickname edit in two places: the registration fragment and ThirdPartyRegisterActivity. Each first runs its local validateNickname and then calls checkNickname on the view model. The view model is now AuthViewModel. It offers loadByName as its server-side nickname check, and the answer arrives in resultState. It is also getting checkUserId and checkPassword for the other two fields. checkNickname is probably not a member of it, so that call has to point at loadByName. I will redirect both call sites rather than add a checkNickname wrapper, because a wrapper would only duplicate loadByName and give the same request two names.

loadByName does no empty check and requests any name it gets. The watcher calls it only after local validation passes, so a blank or invalid nickname probably never reaches the server, but I still need to confirm that validateNickname rejects blanks. Both call sites pass the trimmed text through nicknameText(). A test should call loadByName with a nickname that is known to be in use and assert what resultState reports. That pins the nickname path the same way the new assertions on passwordState and profileState pin the account-name and password checks.